The symmetry group code uses names that don't say what they mean. The interface for the set of texture drops a group replicates has a vague name. The tile-height accessor is called a "scale" next to its width twin. The Painter calls an oddly named containment test. Clearer, consistent names are wanted so the group and painter code reads honestly.

Painter implements the drops interface that SymmetryGroup.apply and the replicate overload beside the PatternSource one take. Its current name, GroupElement, suggests a member of the group, not a source of drops to be copied. I'm renaming it DropSource to sit beside PatternSource. This touches the interface, the abstract replicate in SymmetryGroup, apply, every wallpaper subclass override, and Painter's import and implements clause. Other implementers or callers probably exist and still need a look. The tile height is exposed as getScale(zoom), while its partner is viewWidth(zoom), and the doc already calls both the view height and width. So I'm renaming it viewHeight and updating halfRows and the WallpaperP3 and P4 overrides.

In Painter's texture-cache check I'm switching contains2 to contains on Polygon. I still need to confirm that Polygon's contains gives the same inside test, including points on the edge, because a difference there would change which drops get appended. A test should place a drop inside an existing outline of the same texture and confirm it is skipped, and place one outside and confirm it is kept.